Preference reads and writes are still made through the older preference helper in `co.syvizo.database`, while the rest of the application has moved its data access under `co.syvizo.m.application.database.dao`. Callers such as the weekly statistic dialog should use the current preference data-access class. Stored values, defaults and behaviour must stay exactly the same.

Today `WeeklyStatisticDialog.shouldGetDisplayed` reads `PREF_WEEKLY_PROGRESS_ELAPSEDTIME_SINCE_DISPLAY` through `UYBPreference.getPreferenceLong` and turns the value into a `Date` for the elapsed-time check. The same static helper is used for long and integer reads and writes in the lockscreen delay, disable-lockscreen and review-timeout preference dialogs, in the shoutbar upsell item and in the vocabulary lockscreen. I move every one of these call sites to `PreferenceDao`, which has the same static method names and signatures, including the overloads that take a default (0L, 500L, 1000L, null, SHOW_ALWAYS). That way only the import and the receiver change, and the keys and the fallback values stay as they are.

Because the writer is now `PreferenceDao` too, the vocabulary lockscreen stores the weekly timestamp through the same class this dialog reads it from. The remaining callers in other files need the same swap before the old class can go. A test should check that a value written with `setPreferenceLong` comes back from `getPreferenceLong` unchanged, so the display interval is not affected.